If a user leaves a CV template screen while the loading countdown before PDF export is still running, the timer still fires. It then tries to show the layout and export a PDF from a closed screen, and the loading dialog's window leaks. Closing the screen early should cancel the export and cleanly remove the dialog.

In SeventeenTamplet, the CountDownTimer's onFinish unconditionally makes the scroled17 layout visible and exports it under the name "CV_Professional_17". Nothing stops or checks the timer when the activity goes away. So a user who backs out during the wait gets an export run against a destroyed activity. The progressDialog, which belongs to the activity's window, is never dismissed, and Android reports a leaked window. The same pattern recurs across the other template activities, so I'm applying the same fix to each.

I'll return early from onFinish when isDestroyed is true, and dismiss progressDialog in an onDestroy override before calling super. Cancelling the timer would be cleaner. But here it is a local `timer` inside a method, and I'd rather not hoist it into a field in every template. The isDestroyed guard gives the same outcome with little change. A test should finish the activity mid-countdown and assert that no PDF export happens and no window leak is reported.